The composer API has been renamed. The accessor for the current composition-local map is now `currentCompositionLocalMap`, replacing `currentLocalMap`. Some callers in the codebase still use the old names and need to move to the new ones so everything compiles against the updated composer and reads the same way.

In the about screen's content, the outer column and the inner row both build a node the same way. They read the compound key hash, fetch the current local map from the composer with `currentLocalMap()`, and materialize the modifier before starting a reusable node. The composer now calls that accessor `currentCompositionLocalMap()`, so both call sites need that name. The new name also says plainly that this is the composition-local map. I keep the variable names `localMap` and `rowLocalMap` and leave their `PersistentMap` type alone. Nothing else around them changes: key hash, materialize and node setup stay as they are.

The same rename is being applied in other node-emitting callers. Some of those also change `end(...)` to `endGroup(...)`, so I should check whether this file closes its nodes with `end` further down. If it does, those calls need renaming too, and each must stay paired with its matching start. A compile against the updated composer is the real test. Layout behaviour should be the same, so existing UI tests for this screen should pass unchanged.